The car-location map screen has no test for walking routes that are too long. When the phone is far from the car and the user picks the walking route, the screen should show the "起点终点距离过长" distance message, hide the navigation button and draw no route. This behaviour needs to be pinned down so it does not regress.

MapJobsTest already drives Ic5MapCarLocationActivity through Robolectric. It grants location and phone-state permissions, starts the screen with the car's VIN, and places the phone with the helper phoneAt. What is missing is a case where the walking option, rb_run, is chosen while the phone is far from the car. The only change I need is a new test method in this file. It puts the phone at car.lat + 1.2 on the same longitude, which is roughly 130 km away and well beyond any sensible walk. It then clicks rb_run and settles.

The test should pin down three results. First, tv_distance_info reads exactly "起点终点距离过长". Second, bt_navigation is View.INVISIBLE, not GONE, which matches how the screen probably hides it today. Third, lines(screen) is empty, so no route is drawn. I'm assuming the activity already refuses this distance. If it instead draws a route or leaves navigation visible, the activity itself still needs a look.